Two tests in the reader payment test class each rebuild the same opening by hand. The cashier is signed in, a v2 reader is paired and the settings are left, the reader is switched off, and the card payment is opened until its waiting step shows Cancel and Next. One test checks both buttons. The Next test checks only that Next has appeared. Please give both tests one shared, documented opening so they start from the same checked state. Each test should then read as just its own action and outcome. The two scenarios keep their own reader addresses and names.

Today `paymentWithTheReaderSwitchedOffIsLeftForTheCashier` and `nextWhileNoReaderIsOnlineOpensTheReaderSettings` start the same way. Each calls `startSignedIn`, assigns `reader` from `ReaderTestHost.v2Reader` with its own address and name, then calls `pairConfigured`, `leaveSettings` and `openPayment`. The first then waits until `cancelButton` has a height and asserts that `nextButton` has one too. The second waits only on `nextButton`. So the two tests disagree about what state the waiting step has to be in before their real action. The switched-off reader is also explained in a comment in each test.

I want one private helper that takes the address and the name and returns the `ActivityController<TorlatroActivity>`. It will do the stronger of the two preconditions: wait for Cancel to be laid out, then assert that Next is laid out. The Next test then also pins down that Cancel is visible. That is a little more than it checked before, but it is the state both tests claim to start from, so it is the right common ground. The comment about the reader not advertising moves into the helper's Javadoc, so both tests share one explanation.

I considered a JUnit `@Before`, but that doesn't fit. Each test has its own `@Config(instrumentedPackages = ...)` and its own reader address and name, and other tests in the class don't start this way. A parameterised helper that each test calls keeps those per-test values plain to see. Putting the reader address into a field set by each test before a shared call would hide the data, so I pass it in as arguments.

Some details need care. The helper must still assign the `reader` field, because later steps, and probably the host class, read it. The lambdas in `waitFor` capture `sdk`, so it has to stay effectively final inside the helper. The helper declares `throws Exception` to match what the tests already throw. After the call, the first test goes on clicking `cancelButton` and checking `leftUnpaid`. The second clicks `nextButton` and waits for `recycler_view`. Those steps stay as they are. I'll keep a short comment in the Next test saying what Next is expected to open.

No production code changes here. What the tests pin down stays the same: Cancel leaves the payment unpaid, and Next with no reader online opens the paired readers list with only `AppLinkFragment` shown. The only difference is that both now begin from the same checked waiting step with Cancel and Next both laid out.